The Robolectric tests boot the base Launcher activity. As a result, the project's own home screen features, such as the sheet with the shortcuts widget, are not exercised the way users actually get them. The tests should start the real TellaRia launcher activity instead, so they verify the shipped behaviour.

Right now PopsTest builds its activity with Robolectric.buildActivity(Launcher.class). That gives the stock Launcher3 activity, not our TellaRia subclass. The neighbouring tests have the same problem. Some of them even inflate layouts like dock_qsb or glance by hand and attach them to the drag layer, which only makes up for views the real activity probably creates itself. For PopsTest, the widget-in-sheet behaviour probably depends on what TellaRia wires up, so starting the base class tests something users never run.

The fix is to build TellaRia.class and keep the variable typed as Launcher. TellaRia is a Launcher subclass, so the rest of the test (the ShadowAppWidgetManager setup, the provider info) can stay as it is. I also need to import TellaRia. The test should still show that the shortcuts widget appears in the sheet once it is bound, now under the real activity. The other tests switch in the same way, and where they inflated views by hand they look up the views the activity already provides.